In the edit branch of AddTrackerActivity, updating the chart's tracker list takes an if/else that repeats the same `ChartFragment.alTracker.set` call, differing only in an index offset. It should be a single, easier-to-read update that behaves exactly as it does now.

When a tracker is edited, the code updates it with `dh.updateTracker`. It then writes it into `TrackerFragment.alTracker` at the "pos" extra. Next it writes it into `ChartFragment.alTracker`. That last write sits in two branches. If the "isAd" extra is true and `1 < pos`, the index is `pos - 1`. Otherwise it is `pos`. Both branches call the same method with the same tracker and differ only in the offset. The duplication makes that easy to miss when reading.

I will fold this into one `set` call whose index is `pos` minus a conditional 0 or 1. I keep the condition exactly as it stands: the "isAd" default of false, and the strict `1 < pos`. The aim is readability, not a behaviour change. Why the offset only starts above position 1 is unclear, and it is worth a separate look, but it stays as is here. A test should show the chart list index is unchanged in four cases: isAd true with pos 0, 1 and 2, and isAd false.